The runnables that dispatch work onto EMVideoView reach it through static entry points with unclear names (EMVideoView.a, EMVideoView.d, MuxNotifier.a), so nobody can tell what each task does. They should call the real operations by name, with the same behaviour.

Today applySetControls, applyWindowsFit and MuxNotifier.hidePlaceholderOnSeek are private. Code outside the class cannot call them, so DispatchRunnable and ActionRunner go through the opaque static helpers instead. applySetControls removes any existing mVideoControls before adding the new one, and ends by refreshing the placeholder artwork. applyWindowsFit clears fitsSystemWindows and padding on the controls. hidePlaceholderOnSeek hides the placeholder image. I want callers to invoke these directly.

I could make them public, but EMVideoView is an open class, and that would widen its API for subclasses and outside consumers. Internal lets the runnables call them and keeps them out of that surface. That only works if the runnables are in the same module, which probably holds but needs a look.

Once nothing else calls the old static helpers, they should be removed. The VideoControls.a call in ActionRunner also has to match what animateShowHideVideoControls(false) does. Routing stays the same: task 28 applies the windows fit, and every id outside 0–28, negatives included, applies the controls. A test should check exactly that, and that kind 19 hides the placeholder.